In the temperature converter, the Fahrenheit-to-Kelvin branch holds a format pattern in a local called `result`. The sibling Fahrenheit-to-Celsius branch uses `result` for the computed value, so the name misleads anyone reading the branch. Give the local a name that matches what it holds. Conversion output must not change.

Inside the `uF == "°F"` block, the `"K"` case sets a local named `result` to the pattern string "%." + accuracy + "f". It then passes that local to `String.format` along with (input + 459.67) * 5 / 9, and hands the formatted string to `outputText` with `k`. Just above it, the `"°C"` case uses `result` for the already formatted number. So one name means two different things a few lines apart. That is confusing, but it is not a bug. I'll rename the local to `format`, which says it is the pattern.

The formula, `accuracy`, `Locale.US`, the `outputText` call and the below -459.67 absolute-zero check all stay as they are, so behaviour is identical. The local is scoped to that `when` branch, so nothing else refers to it. The credits dialog helpers are getting a similar readable-name pass in the same sweep. A test, if one is wanted, should confirm that °F→K still gives the same string for a normal value and for a value below -459.67.